The account settings screen shows only the Google identities linked to the sync account, as a plain block of text with one id per line. Identities from other providers never appear. The only way to remove an identity is a single "remove Google" button, and it unlinks every Google identity at once, with no choice and no confirmation. Users should see every linked identity, whatever its provider, as its own row, and be able to remove just one after confirming. The account should not lose all of its Google sign-ins because of one tap.

Today showAccount writes the keys of account.getProfiles(AccountType.GOOGLE) into the account_settings_google TextView, joined with newlines. Only Google profiles appear, and only as raw ids. The account_settings_remove_google button runs removeGoogleIdentities. That method builds an IdentityRef for every Google profile id and sends them all to removeIdentitiesAsync. No other provider can be seen or removed, and there is no way to remove one Google identity while keeping the rest.

I want each identity to be a row I can act on. The project already has AccountListAdapter in app.gallarix. It renders AccountEntry items with an icon and text, and it supports item clicks. I'd rather reuse it than build an ArrayAdapter like the devices list uses, because it already knows how to show a provider icon and an id. To feed it, AccountInfo has to implement AccountEntry. getAccountInfo returns the object itself, and getFallbackInfo returns null, because an identity here has no fallback. AccountInfo is in sm.sync and AccountEntry is in app.store, so this adds a dependency in that direction. It's acceptable, but worth noticing. The adapter is a RecyclerView adapter, so the layout needs an account_settings_identities RecyclerView with a LinearLayoutManager in place of the TextView and the remove button. I still need to change the layout XML for that.

In showAccount I loop over AccountType.values() and add getProfiles(type).values() for each. That covers every provider without my having to know which ones exist. When the account is null the list is empty, so a signed-out screen shows nothing instead of crashing. I rebuild the adapter each time showAccount runs. That is also the success callback of removeIdentitiesAsync, so the list refreshes after a removal. The adapter's item listener fires on a long press. The test relies on performLongClick, and I'll note that in a comment so nobody expects a tap to work. On long press I take adapter.getItem(position).getAccountInfo() and show DialogFactory.createOptionDialog with a positive action that calls removeIdentity. I should check that createOptionDialog really frames this as a removal confirmation and that its negative button does nothing. I capture the identity when the press happens, not the position, so a later refresh can't shift which row the dialog acts on.

removeIdentity sends a single IdentityRef built from identity.provider and identity.id. It uses the same removeIdentitiesAsync call, with showAccount and showError as callbacks. The old removeGoogleIdentities and its button listener go away. Adding a Google identity and changing authentication through the browser stay as they are. The class comment should now say "identities" and "remove an identity".

Edge cases need thought. The server may refuse to remove the last identity, which would leave an account with no way in. That error arrives through showError, which is fine. The server's refusal is the guard, and the screen adds no extra check, so this still needs a look. If the same account is signed in elsewhere, the list only refreshes when showAccount is called again. That already happens on redirects and callbacks.

The two-device sync test should add two Google identities through the browser redirect. Then it should lay out the RecyclerView and collect the rows by the id shown in text3. It should check that each row's img1 icon comes from the Google drawable. Next it should long-press one row and press the negative button, and check that both rows stay. Then it should long-press again and press the positive button, and check that only that identity disappears, both on the screen and on the server. Finally it should delete the account as before. The old test read account_settings_google, so it has to move to the row-based checks.